In the navigation tree service action, several methods build a category list for the tree and put a synthetic "全部分类" (all categories) entry with id "0" at the top before the real categories from the query. That entry sits in a local variable called `map1`, which says nothing about what it holds and makes these methods harder to read and maintain. Please give it a name that says it is the "all categories" root entry, consistently in every method that builds this list. The tree must behave exactly as before: same entries, same order, same JSON.

Each of these methods runs a grouped SQL query (grouping by `bztype` in three of them and by `rtype` in one), casts the result of `bo.output` to an `ArrayList`, and builds an output list `al`. Before looping over the `DBRow` results, it creates a `HashMap` named `map1`, puts `id` = "0" and `text` = "全部分类" into it, and adds it first to `al`. The name `map1` hides that this is the fixed "all categories" node that always heads the list. A reader has to look at the literal values to work that out, and the same four lines repeat in four methods.

I'll rename the variable to `allCategory` in all four places. The type, the keys, the values and the position at the head of `al` stay the same. I thought about pulling the four copies into one shared helper that returns the root entry, and since the code repeats itself that is tempting. But it changes the structure of the methods, and it's more than this cleanup needs. A plain rename keeps the behavior provably the same and the change easy to review. The loop bodies, which read `ID` and the other fields from each row, stay untouched.

The variable is local to each method, so nothing outside the methods can refer to it. I still need to check inside each method that `map1` isn't used again further down, for example reused for each row in the loop. If it is, renaming only the first uses would break compilation or mislead the reader. Because the output must not change at all, a test should call each of these tree methods and check that the first element has `id` "0" and `text` "全部分类", followed by the query rows in their existing order.